In IntermediateScreen, the parameter of performSubLevelClick is named imgSl1. That name suggests it only ever refers to the first sub-level image, but the method handles whichever sub-level view the user taps. I want it renamed to something that says what it is, so readers don't misread the selection logic.

Right now performSubLevelClick clears the selected state on imgLastSelectedView, marks the tapped DrawView as selected, and remembers it. It then computes nSelectedTotalLevel as nSelectedLevel times 5 plus the view's getGameId(). It sets nCurrentLevelDisplay and nCurrentGameDisplay and calls updateCurrentGameValues. The logic is correct. The problem is only that the parameter is called imgSl1, which reads like a hard reference to the first sub-level image, even though every sub-level view passes through this method.

I'm renaming the parameter to subLevelView and updating its four uses inside the method. Behaviour stays exactly the same. Because it's a parameter, callers aren't affected. Fields or locals elsewhere that share the old naming style probably deserve a look, but I'm keeping this change to the method. No new test is needed. Existing checks that tapping a sub-level updates the selection and the flat game index should still pass unchanged.